The generated binding classes take their binding component as an unclearly named type, S1.f_2, instead of the standard androidx DataBindingComponent. The layout binding constructors should take the proper DataBindingComponent type, so they read clearly and stay consistent with the data binding library.

Right now GridItemBinding's constructor takes an S1.f_2 as its first parameter and passes it straight through to super(2, view, dataBindingComponent) on S1.s_2. What S1.f_2 is remains unclear from its name alone. It probably plays the role of androidx.databinding.DataBindingComponent. I want the constructor signature to say DataBindingComponent and import it from androidx.databinding. The body and the leading count of 2 handed to the base stay as they are.

This only compiles if S1.s_2's constructor accepts a DataBindingComponent, or a supertype of it, as its third argument. I still need to look at that base class. The same swap has to happen across the sibling bindings, including GridBinding, HeaderBinding, BaseCardBinding and the two ArticleToolbarBinding constructors, and at every call site that now passes an S1.f_2. A test should check that each binding still inflates and that the component passed in reaches the base unchanged.